The conversation list row that previews each chat's last message, or the saved draft, no longer lines up with the reworked message lookup and text-state APIs. It should build against them again and keep showing the same preview as before.

Each conversation row builds its preview through a `run` block. It looks up the last message through `ChatMessageManager.getMessage(entity.myLastMessageBid)` and returns `TextState(null)` when nothing is found. When a draft exists for the current user and `toUid`, it calls `updateText` with the draft prefix on `draftState`. Other code around the message manager is being renamed. The new pager looks a message up by id through `ChatMessageManager.loadMessage` and gets null when there is none. So this row should use that same lookup rather than keep a second name alive.

For the draft, I assign `draftState.text` directly instead of calling `updateText`. I still need to check that assigning the property does everything `updateText` did. The prefix and the empty-string fallback for a missing draft stay as they are.

A test should pin down three cases:
- no last message gives the empty state, even when a draft is saved;
- a saved draft gives the prefixed draft text;
- otherwise the last message's text is shown.